In `FileNameUtils.nameWithoutExtension`, the local variable that holds the full file name is called `nameWithoutExtension`, the same as the function, even though it still includes the extension. Readers misread what gets returned. It should get an accurate name, and behaviour must not change.

Right now `nameWithoutExtension(file)` reads `file.name` into a local that is also called `nameWithoutExtension`. It finds the last dot with `lastIndexOf(".")` and returns the substring before that dot. If there is no dot, it returns the local unchanged. The local holds the whole name, extension included, so the label is wrong. When the same identifier appears at the final `return`, it looks as if the value has already been stripped. Renaming it to `fileName` describes what it holds and removes the shadowing of the function name.

This is only a rename. The `lastDot != -1` check, the `substring(0, lastDot)` call and the fallback return stay as they are. The existing comments still apply: ".gitignore" gives an empty string, "a.tar.gz" gives "a.tar", and a name with no dot comes back whole. A test should pin down those three cases so any later refactor keeps the results. Other files that change with this probably need a look to confirm their usages are unaffected.